The favorites screen base activity still reaches for DialogHelper and LogInHelper under the com.nhn.android.nbooks.controller package. It also uses the old singleton accessor and login-state method names. Those helpers now live under old.com.nhn.android.nbooks.controller, and login access is getInstance() with isLoggedIn(), so this activity no longer lines up with the rest of the app. The favorites screen should keep its current behaviour: a logged-out user is sent to login, request 1021 is handled on return, and the auto-login retry on server error "200" still works. It just needs to build against the relocated helpers.

FavoriteBaseActivity imports DialogHelper and LogInHelper from com.nhn.android.nbooks.controller. Every login interaction goes through LogInHelper.getSingleton(). In the state check, a logged-out user gets startLoginActivityForResult(this). Otherwise the work, author and hash-tag lists are all unchecked with setAllChecked(false). On request 1021 with RESULT_OK it calls updateNavigation() and then update(). When the server returns error "200" during an auto-login it registers itself with addLoginListener(this). requestRunLoginActivity also launches login. The other activities being moved at the same time, such as NaverCoinInfoActivity and PaymentWebViewActivity, now import these helpers from old.com.nhn.android.nbooks.controller and use getInstance() and isLoggedIn(). So this class has to follow the same pattern or it will stop compiling.

The fix is mechanical. I repoint the two imports to the old.* package and change every getSingleton() to getInstance(). isLoginState() becomes isLoggedIn(). startLoginActivityForResult, updateNavigation and addLoginListener keep their names on the relocated helper, judging by how the sibling activities call them. The other option would be a thin adapter that keeps getSingleton() alive. That would leave two spellings across the codebase, which defeats the point of the rename, so I'm not adding one.

HttpHeader and RequestHelper stay in com.nhn.android.nbooks.controller. The sibling files leave RequestHelper where it is, and HttpHeader probably stays too. I still need to check that any DialogHelper calls further down this class exist on the relocated class. PaymentWebViewActivity had to rename changeMessage to setDialogMessage, so a similar rename may apply here. Whatever ILoginListener this class implements should still be accepted by the new addLoginListener; that needs a look too. For testing, I want three things pinned down. A logged-out start should open login and keep the checkboxes untouched. A RESULT_OK for 1021 should refresh the navigation and the content and dismiss the progress dialog. A non-OK result should still close the screen. Error "200" during auto-login should still register the listener and keep the pending worker and request.